The client params builder accepts only the app's own SessionService and SessionCallback types. Callers holding the standard Custom Tabs service and callback interfaces cannot construct it. It should accept the Android support library's Custom Tabs service and callback directly, so it works with a real Custom Tabs connection.

Today the ClientParamsBuilder constructor takes a SessionService, a SessionCallback and a ComponentName. It stores them in a new sessionLock plus the service, callback and componentName fields. The service and callback fields are typed as Object, so their storage does not depend on the parameter types. The mismatch is only at the constructor boundary. Callers with an ICustomTabsService and ICustomTabsCallback from the support library cannot pass them in without a wrapper. I'll retype the constructor parameters to those interfaces. The body stays the same. The service.SessionService import goes away, and the two android.support.customtabs imports come in.

Code that reads service or callback back out may cast them to the old types. Those readers, and every existing constructor call, still need a look. SessionCallback may also come from elsewhere and could become unused. A test should build the class with mocked Custom Tabs interfaces and check that each field holds exactly what was passed in.